In NaviMessageBadge, the launcher badge calls go through the unclear names Wh.c_2.a and Wh.b_2. That makes it hard to see which library applies the count and which exception is caught. These calls should read as the real ShortcutBadger API. How the badge behaves must not change.

NaviMessageBadge sets the launcher badge count in two places. One is the branch that sets badgeSupported to false, which clears the count by passing 0. The other is the normal update path, which passes nc. Both call Wh.c_2.a(context, count) and catch Wh.b_2, and the only handling is Log.isLoggable("ShortcutBadger", 3). That log tag suggests these are ShortcutBadger's applyCountOrThrow and ShortcutBadgeException. I will refer to them by their fully qualified names in me.leolin.shortcutbadger and will not add imports, which matches how nearby files spell out androidx types inline. I will not switch to the non-throwing applyCount, because that would change the control flow and drop the catch. The arguments and the catch body stay exactly the same.

Other files are being moved to real names in the same way. I still need to check whether anything else refers to Wh.c_2 or Wh.b_2. A test should confirm that both paths still pass 0 and nc respectively, and that a thrown badge exception is caught instead of escaping.